Starting a fast charge with no unplug passcode set interrupts the user with a one-time dialog offering the unplug alarm. The offer should no longer pop up mid-charge. Setting a passcode should instead be reachable from the new-feature tip, so starting a charge goes uninterrupted.

When charging starts, ChargeFragment stores FAST_CHARGE_IS_RUNNING as "true". It then checks two things: whether UNPLUG_REMIN_PASS is "NULL", and whether the unplug_prompt_shown flag in the settings preferences is still false. If both hold, it sets the flag and calls DisplaySettingDialog.showUnplugDialog. That pops a dialog over the moment the user taps start. The passcode offer belongs in the new-feature tip, which already shows until its OK button is used. I'm giving that tip a "Set passcode" button that opens UnplugActivity in mode 1. Once that is in place, the block in the start handler can go. The showUnplugDialog method can go too.

The rest of the start flow stays as it is. FAST_CHARGE_IS_RUNNING is still set, and chargeRunning still becomes true before updateChargingState. The unplug_prompt_shown flag becomes unused. Old installs may still have it stored, which probably does no harm. The dialog_unplug layout probably needs a look to see whether anything else uses it. UnplugTest's firstChargeWithNoPasscodeOffersTheUnplugAlarmOnce tests the old prompt, so it has to go. A test on the new-feature tip should check that its set button starts an activity with MODE 1.